The timer API says the opposite of what it means. isRunning() returns true while the clock is frozen, and GameTimer's start() freezes it while stop() lets it run again. Callers and comments read backwards, which invites bugs. The names should say what each call actually does.

Today TimeSource.isRunning() is documented as "True while the clock is frozen". PauseTimer returns pauseDepth > 0 and GameTimer returns running > 0. GameTimer.start() snapshots the elapsed time into frozenTime and sets running to 1. stop() adds the time since pauseStart into pausedDuration. So "running" really means "paused". Every caller has to invert this in its head: InputHandler, BoardScene, LeaderboardScreen, ResultsScreen, SceneRenderer, and GameScreen, which calls start() when the game pauses. I could flip the return value so isRunning means running. That would silently change every call site's logic and risk an inverted check slipping through.

A pure rename keeps the behaviour identical. isRunning becomes isPaused on TimeSource, PauseTimer, GameTimer and ElapsedClock. The GameTimer field running becomes paused, start becomes pause and stop becomes resume. The doc comments that mention start() have to follow. The SceneRenderer comment needs rewording too, because it describes the old inverted sense. Other callers probably exist and still need a look. This play-through test should keep asserting that SOFT2 pauses and freezes the ball, and that SELECT unpauses, now through isPaused().